The peek overlay code has been reorganised. The overlay class and its per-activity cache now live under new names. The post presenter still points at the old controller type in app.visual and calls its old registration method, so it no longer fits the rest of the peek code.

The presenter should depend only on the narrow ability to register a view for peeking at an adapter position, not on the whole overlay. User-visible behaviour must not change: the thumbnail or tag view, the selftext view, the comments info line and the link icon must each still open their peek.

Today PostPresenter keeps a `peekController` typed as `app.visual.PeekController`, which it receives through its constructor. When binding, it tags a view with `R.id.peek_type`, `R.id.peek_submission` and a `SoftReference` to itself, and calls `registerView(tagView, holder.getAdapterPosition())`. It does this in four places: the content tag view, the selftext view, the info line when visible and the link icon when visible. All the presenter ever does with this object is register views.

The adapter side now builds a `VisualLayer` through its builder. It stores that in `ActivityViewCache` and wires a `PeekActionHandler` via `setActionHandler`. The presenter's old type no longer matches the object it is handed. I could type the field as `VisualLayer` directly, but that would tie a view-binding class to the full overlay API: builders, layouts, action handlers and caching. The narrower type is `PeekRegistrar` from `app.peek`, which sits next to `PeekActionHandler`. It expresses exactly the one capability the presenter uses. It should also make the presenter easier to exercise with a fake. I am keeping the field and parameter name `peekController` so the rest of the class and its callers need no renaming, and I am moving the four call sites to `register`.

What still needs a look: whether `VisualLayer` (or whatever the adapter passes) actually implements `PeekRegistrar`, and whether `register` keeps the old `registerView` semantics for re-registering a recycled view. Every place that constructs PostPresenter must pass a compatible object. Any remaining import of `app.visual.PeekController` elsewhere should go.

Edge cases stay as they are. `getAdapterPosition()` can still return no-position during a rebind, and the presenter passes it through unchanged. In the first block, registration still happens before the URL and tags are worked out, so the registrar must read the tags lazily at peek time, not at registration. A test should bind a presenter with a recording fake registrar. It should check that `register` is called once for each visible peek target with the holder's position, and that each view carries the expected `peek_type` and submission tags. It should also check that hidden info-line and link-icon views are not registered.